When the app comes back to the foreground and finds that the backend's content has changed, it offers an update, and the user can decline it. Favorites should still show while that declined update is waiting. A program the user has just favorited should appear under Programs in the Favorites section of the drawer, rather than the list going missing or empty.

The existing favorites tests cover toggling a favorite and seeing it synced to the backend, but none of them covers the app after an update prompt. I want a test that favorites program 203 from the Programs screen and waits until the backend's favorites contain it. It then makes the backend look as if content changed by bumping the ModifiedOn of the photo1.png resource in the AuburnStateTheater app to Backend.now(). It pauses and resumes the activity so the app notices the change, and presses the negative button on the alert dialog to decline the update. After that it opens drawer entry 1 and waits for the sectionedGrid_list to exist and contain "Programs".

The test changes shared backend state, so a finally block restores the original ModifiedOn and removes 203 from the backend favorites, keeping later tests independent. If the list doesn't appear, the likely cause is that the Favorites screen depends on content data that is left unloaded or cleared while a declined update is pending. That needs a look in the production code. The test should pin down the user-visible outcome, not how it is achieved.